The heart-rate interactors still use the old per-feature metric enum in the articles package, along with that package's schedulers wrapper and pair helper. Other modules now use the shared domain-level equivalents, so the two sets of types cannot be mixed. The heart-rate sources and the interactors that use them need to move onto the shared domain types so they work with the rest of the app.

Right now HeartRateDataSource implements MetricsSource and exposes getMetrics() as a Flowable of MetricType lists. It also exposes observeMetric(MetricType), which hands the type to dataMapper.createMeasureSource, and it imports SchedulersWrapper from the articles schedulers package. The problem is the types, not the logic. MetricsSource, MeasureProvider, HeartRateStreamSource, DashboardValuesInteractorImpl and TargetZoneInteractorImpl all need to agree on a single metric type. If any one of them keeps MetricType, the interface overrides and the MeasureProvider calls stop compiling.

I'm swapping the imports to com.torrodex.coach.domain.Metric and the domain helper SchedulersWrapper rather than adding adapters that convert between the old and new types, because a conversion layer would keep both types in use. The method bodies stay as they are. getMetrics still delegates to settingsProvider.observeMetricTypes(), so that provider probably needs a look to confirm it returns the domain Metric too. Constants such as HEART_RATE_CURRENT and HEART_RATE_PERCENTAGE must exist on Metric. The existing tests should only need their imports updated, and they should still check that each observeMetric call builds a new MeasureStream for the requested metric.